The geofence details view contract no longer fits the rest of the geofences code. It still imports the geofence model from its old package and describes groups with the old group type, while the presenter, the list pages and the screens now use the relocated model and the shared geofence group type. The presenter also calls the view by names the view does not declare, so this part of the app no longer builds. The view contract needs to speak the same types and offer the calls the presenter makes, so the details screen compiles and behaves as before.

Today GeoFenceDetailsView extends StatusView and declares a set of show-style calls: showProgress, hideProgress, showGroup, showGroups, showGroupPicker, showDetails, showGeoFence, showUnitStates, closeScreen, showEmpty, showSuccess, scrollToPosition, showGroupDetails and showGeoFenceDetails. They take GroupItem and GeoFence2 from the geomodel package. The presenter interface is moving to GeoFenceGroup, model.GeoFence2 and GeoFencesBaseFragment, so the view has to move with it. The first step is switching the import to model.GeoFence2 and replacing GroupItem with GeoFenceGroup everywhere.

The awkward part is naming. The implementing screens work with one set of names (disableItems, enableItems, onGroupItemClick, showGeoFences, setResourcesWithAccess, onPageChanged and so on). The presenter speaks another (setGroups, setAccess, showError, showDeleteError, updateGeoFence, removeGeoFencesGroup, scrollToPosition). I could rename every call site on one side, but that touches the presenter logic and the screens together. Instead I follow the pattern GeoFencesListener uses. The interface declares the abstract calls an implementation must provide, plus one-line default methods under the presenter's names that forward to them. Implementers then write each behaviour once, and the presenter keeps its vocabulary.

Some edge cases need care. hideDialog becomes an override, so StatusView has to declare it with a matching signature; I still need to check that. showGeoFenceDetails now takes GeoFenceDetails rather than GeoFence2, so any caller passing a geofence must switch to setSelectedGeoFence or updateGeoFence. scrollToPosition turns into a default that forwards to onPageChanged. A class that still overrides scrollToPosition would compile, but it would skip the forwarding, so those overrides should be removed. Several aliases share one target: showError and showDeleteError both reach showUpdateError, and showAccessError lands on resetResources. Every implementer of the view must be updated to the new abstract names, and the presenter implementation needs a look for the old calls.

A test should use a recording fake of GeoFenceDetailsView. It should assert that each presenter-facing default reaches exactly its intended target. For example, hideCreateNotification must call disableItems, showCreateNotification must call enableItems, setAccess must pass its map unchanged to setResourcesWithAccess, and updateGeoFencesGroup must pass the same group to onGroupSelected.